When the device has no last known location, the location request path never hands a fresh fix to the waiting caller right away. A one-shot current-location request is fired off, but its result is thrown away, and its priority is passed as a bare 0. The caller should get coordinates as soon as a current, high-accuracy location is available, rather than relying only on the follow-up update stream.

Today, when `location` is null, the lambda builds a `LocationRequest` with `setNumUpdates(10)` and a 2000 ms interval, and wraps `singleEmitter` in a `SingleLocationCallback`. It then calls `getCurrentLocation(0, token)` on the location client and ignores the returned task. Finally it registers `requestLocationUpdates` on the main looper. So the current-location call does nothing useful. Any answer depends entirely on `SingleLocationCallback`, whose behaviour I still need to check. The literal 0 also does not clearly say which priority is meant, so I'll pass `LocationRequest.PRIORITY_HIGH_ACCURACY` explicitly.

The fix is to attach an `OnSuccessListener` to the returned task. When the task yields a non-null `Location`, it emits a `CoordinateEnterpriseModel` built from latitude and longitude, the same type the emitter gets elsewhere. A null result is skipped so that the update stream can still answer. I'm keeping the `requestLocationUpdates` call as a fallback rather than replacing it, so the caller is not left waiting if the current-location call returns null.

The risk is that both paths may call `onSuccess`. A single emitter ignores later calls, but the updates registration is never removed from this path, so I should confirm whether `SingleLocationCallback` unregisters itself. Failures of the task are not handled here either.

Tests should pin down three cases: a non-null current location emits its coordinates, a null one emits nothing from this path, and the updates path still delivers when the current location is null.